The thought-comments screen misbehaves after a pull-to-refresh and during paging. After refreshing, loading more continues from the old page number instead of starting again after the first page, and the list header can stay stale or be duplicated instead of showing the freshly loaded data. Loading more when no list has been loaded yet can crash, and if the load-more request fails, the loading indicator keeps spinning. Refresh and load-more should stay consistent, show one up-to-date header, and always finish cleanly.

Right now the refresh path parses the first page into `plist` and calls `showUi(mode, plist, false)`, but it never resets `PAGE`. The next `loadMore` then asks for whatever page the counter had reached before the refresh, so pages get skipped. In `showUi` a new adapter is set and a freshly built `head` is only attached when `type` is true. On the refresh path with `false`, the header that is attached is whichever one went in earlier, not the `head` built from the new data. In `loadMore`, the success branch calls `plist.addAll`, which throws if `plist` is still null. The callback only overrides the success path, so a failed request leaves `refreshLayout` stuck in its load-more state.

My fix sets `PAGE` back to 2 once the refresh response has been parsed, since page 1 is now what's on screen. I'll keep a field for the current header. On the non-initial path it removes the old view before adding the new one, so the list always holds exactly one current header. I'd rather swap the header than skip re-adding it, because `head` is rebuilt from the new `mode` on every call. For the null case in `loadMore`, I treat the first page that arrives as the initial load and route it through `showUi` with `true`. Otherwise I append and notify as before. I also add an `onError` override that calls `refreshLayout.onLoadMoreComplete()`. Finally I record `oldPage = PAGE` before the request. The existing uses of `oldPage` still need a look to confirm it serves as a rollback value.

A test should cover three things. First, after a refresh the next load-more requests `pageNo` 2 and the list shows a single current header. Second, loading more when `plist` is null does not crash and renders the list. Third, a failed load-more request stops the loading indicator.